The generated binding classes in app.databinding2, such as ProfileCardBinding, take their binding component as an opaque OooO0o_2 type. They also tag the root view with a constant reached through a long, unclear package path. That makes them hard to read and ties them to types nobody recognizes. They should accept the standard androidx DataBindingComponent and use a readable tag constant. Behaviour should stay the same.

Today ProfileCardBinding's public and private constructors take an OooO0o_2, imported from OooO0Oo.OooOO0o. That value is passed to ViewDataBinding.mapBindings with 28 slots and to the ProfileCardBindingBase super call. At the end of construction the root is tagged via OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Sibling bindings such as ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding and DailyWeeklyBinding repeat the same pattern, so I am changing them all together. I am not touching just this file, because mismatched constructor types would break compilation across the package.

I'll switch both constructors to androidx.databinding.DataBindingComponent and tag with BindingTags.dataBinding from the binding package. The tag has to keep the same id value as the old one, because whatever looks the binding up from the view probably reads that id. I still need to check that ProfileCardBindingBase and mapBindings accept DataBindingComponent, and that callers which build this class now pass that type. The slot count, the casts and the dirtyFlags default stay unchanged. A test should inflate the layout, construct the binding, and check that the root's tag at BindingTags.dataBinding is the binding instance and that each mapped view is non-null.